The history screen still looks up its views and binds its banner ad through the old names. Views go through `findView`, and the host activity is checked against `AppActivity` from the app package. The shared base classes now provide view lookup under `bindView`, and the banner-capable host activity is `AdBaseActivity` in `app.base`. Other fragments are already moving to these. Until the history fragment does the same, it won't line up with the current base classes. It should keep finding its views and still show its banner when the host activity supports banner ads.

Right now `HistoryFragment` fills its view fields from `findView` in its view setup, casting all but one result as nullable: the title, back, filter, select-all, delete, the two lists, the favorite groups and the banner container. Later, in `initData`, it checks whether `activity` is the app-package `AppActivity` and, if so, calls `bindBannerAd(bannerContainer)`. Sibling fragments like `NoPermissionFragment`, `CreateFragment` and `SettingFragment` are moving to `bindView`, and `CameraScanFragment` is moving to `AdBaseActivity` from `app.base`. That tells me the base classes now expose these names, and this fragment has to follow them.

The change is mostly mechanical. I swap the import for `app.base.AdBaseActivity` and rename each lookup to `bindView`, keeping the same IDs and the same nullable casts, so a missing view still leaves its field null and the later safe calls still hold. `favoriteViewAll` has no cast today. It should keep getting whatever `bindView` returns, but I need to check that `bindView`'s return type is inferable there, because `CameraScanFragment` calls it with an explicit type argument. For the banner I keep the current `is` check followed by the cast. I could lean on the smart cast the way `CameraScanFragment` does, but leaving the structure alone keeps this edit narrow, and since `activity` is a property getter a smart cast may not even apply.

The ad behaviour has an edge case. If the host activity isn't an `AdBaseActivity`, no banner gets bound, and that matches how the old check behaved. I still need to confirm that the activities hosting this fragment actually extend `AdBaseActivity`, or the banner will quietly disappear. Any remaining `AppActivity` or `findView` references elsewhere should get a look too. A test should check that the history screen finds its lists and groups and that `bindBannerAd` is called with the banner container when the host is an `AdBaseActivity`.